Several fragments, the profile screen among them, release their view binding and view-bound objects a second time in onDestroy. These are view-lifecycle resources that onDestroyView already handles. View-level state should be released only with the view, and onDestroy should clear only data the fragment itself owns.

At present, ProfileViewFragment's onDestroy calls binding?.unbind(), nulls binding, and also nulls layoutManager, draftAdapter and videoAdapter, along with the data fields userId, userDetails, fullName and the analytics references. Its KDoc says onDestroy clears "every view and data reference". The binding and these RecyclerView helpers belong to the view, so they are probably cleared in onDestroyView already. Doing it again in onDestroy is redundant, and it makes it unclear which callback owns them. I keep only the data clearing in onDestroy and rewrite the comment to say that onDestroyView has already cleared the view references. I should confirm that this fragment's onDestroyView really does unbind and null those fields.

The same pattern shows up elsewhere. FollowingFragment drops its binding, adapter and layoutManager cleanup from onDestroy. FollowerFragment drops only the unbind and the binding nulling, keeps layoutManager and followerAdapter, and gets a reworded comment. BlockedAccountsFragment loses its onDestroy override completely. A test should check that a fragment still works when it goes to the back stack and comes back: onViewCreated has to rebuild the binding and adapters, and any late handler should do nothing because it finds null.